The home screen view model never starts loading on its own. Installed addons, layout settings and watch progress are not wired into it. That leaves home without catalog rows, collections or continue-watching. The reload logic is meant to live beside the view model, but it is missing a few small helpers on HomeViewModel. Those helpers need to say whether collections occupy home, whether the user turned off every addon catalog, and how to clear load state and visible rows before a fresh reload. With them, home can populate reliably and reload cleanly.

Right now the home extension file has catalog key helpers, an eligibility check, and isCatalogDisabled. isCatalogDisabled checks both the stable key and the legacy key against disabledCatalogKeys. The new reloadHomeCatalogs in the other facade file imports several functions from the home package: requiresCatalogSelection, hasHomeCollections, resetCatalogLoadState, resetVisibleRows and snapshotCatalogRows. None of these exist yet. Without them the reload path cannot compile, and the view model's init cannot collect installedAddons into it.

I am putting these as small extension functions here, next to isCatalogDisabled, rather than inline in the reload function. The reasoning is that this file already owns catalog-key and disabled-state rules. requiresCatalogSelection builds directly on isCatalogDisabled. It should be true only when there is at least one installed addon and every catalog of every addon is disabled. The isNotEmpty guard matters because all() on an empty list is true, and an empty addon set must not look like "user turned everything off". hasHomeCollections should need both non-empty collections and the collectionsEnabled flag in ui state. resetCatalogLoadState clears lazyCatalogs under catalogLock, cancels and clears itemDetailJobs, empties trackedItemKeys and zeroes pendingCatalogLoads. The reload calls it after bumping catalogGeneration, so stale loads are still told apart by generation. resetVisibleRows empties both visibleRows and visibleGridItems through update. The reload uses it only when nothing is currently shown. snapshotCatalogRows just forwards to snapshotRows, so callers in the other file get rows in home order plus titles.

A test should check that with all catalogs disabled only picked catalogs show. It should also check that an empty addon list yields no rows, and that a forced reload does not leak rows or item fetches from the previous generation.